Several Robolectric test classes, covering the timeline jobs, red dots, IM kick-out and the IM session list, each carry their own private copy of the same "wait until a condition holds" loop. The copies have already drifted: the timeline tests give up after half as many tries as the others. Any fix or tuning to how tests wait for background work has to be made in every class. I want one shared wait that every one of these tests uses, so waiting behaves the same everywhere and the test classes lose the repeated boilerplate, without changing what any test checks.

Each of these test classes defines a private static `await(BooleanSupplier)`. It loops up to a fixed count while the condition is false, sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()` so that posted main-thread work runs. In the timeline jobs test the bound is 100 iterations. In the red dot, kick-out and session list tests it is 200. So the same idea has two different time budgets, and nothing but copy-paste keeps them in line. The loop also just falls through on timeout. The assertion that follows each wait is what actually fails.

All of these tests already lean on `TestLogin` for signing in and handing over sessions (`appSignedIn`, `handOver`, `byCode`), so it is the natural home for a shared `await`. I'd rather extend that existing helper than create a new base class. A base class would force the Robolectric test classes into one inheritance chain, and some of them probably differ in setup. A static method on `TestLogin` drops in at every call site as `TestLogin.await(...)` with the same lambda or method reference, for example `publish::isPublishDone`, so the test bodies keep their shape.

The main decision is the budget. Since the copies disagree, the shared version should allow at least the longer of the two waits. The timeline tests should not become tighter than they are now, and the IM tests, which wait on a live long connection, already needed the longer one. Waiting longer only costs time on failure, because the loop exits as soon as the condition is true. I'll keep the same structure: check, sleep, idle the main looper. The red dot and kick-out tests make one `ShadowLooper.idleMainLooper()` call of their own, right after `initModules` and before their first wait. I'll also keep the fall-through-on-timeout behaviour, since every caller either asserts right after or, as with the first toast wait in the report test, just waits for a side effect to settle. Throwing there would change what some tests do.

Edge cases: `Thread.sleep` throws `InterruptedException`, so the shared method will declare it just as the private copies did. The tests that call it mostly declare `throws Exception`. I still need to check each caller's signature to confirm none stops compiling. Conditions evaluated from the test thread, such as reading `LiveData.getValue()`, `CopyOnWriteArrayList` contents or server state, behave the same whether the loop is private or shared, so that part carries over.

What else changes: every private copy goes, along with the `java.util.function.BooleanSupplier` imports that only it used. `ShadowLooper` imports go only where the removed helper was the last user. That is the case in the timeline and session list tests, but not in the red dot and kick-out tests, which still idle the looper directly after `initModules`. Other test classes with the same copy-pasted loop probably exist elsewhere and should move over too, so a search for the pattern is worth doing.

For verification, the existing tests are the real check. The feed, praise, comment, follow, publish and report flows, the red dot show/hide cycle, the kick-out with its twenty login/logout rounds, and the session list push all need to pass unchanged. That shows the shared wait still pumps the main looper and waits long enough. Beyond that, I want to confirm no private `await` is left anywhere.